The account-status view model has been reworked, and callers now need to read its auth-status and contact-sync-status LiveData through accessor methods. The invite flow's mediator still reads the old properties, so it no longer builds against the updated view model. It needs to be brought up to date without any change to how auth and sync status reach the invite view model. It also should not be visible outside its module.

Today AccountStatusMediator reads accountStatusViewModel.contactSyncStatusLiveData in two places and authStatusLiveData in one. The first sync read happens in a posted MainThreadExecutor callback that passes the current value with an extra true. The other two reads are lifecycle-bound observe() calls that forward to inviteContactsViewModel. The reworked AccountStatusProviderViewModel offers getAuthStatusLiveData() and getContactSyncStatusLiveData(), and the banner items are being moved onto those same accessors. My plan is to swap the three reads over to the accessors and keep everything else as it is: the posted one-off call with the true flag, and the observers tied to lifecycleOwner, which still need no manual removal. I could keep property-style reads through some shim, but calling the accessors directly matches the other callers and keeps the surface small.

I'm also marking the class internal. InviteContactsViewModel, which it feeds, is already internal. Before I do, I need to check that nothing outside the module builds this mediator. A test should confirm that the posted callback still delivers the current sync value flagged true, and that each observer forwards its emissions unchanged.